The feed's inline video player misbehaves in a few ways. Switching from one playing row to another can crash when both the YouTube player and the regular player are attached. Non-YouTube videos lose track of which row they belong to, so the row cannot be found again later. Rotating back to portrait turns pull-to-refresh on even where refresh is meant to be off. Scrolling a playing video out of view forgets how far it had played. All of these should behave correctly.

When a new row starts playing, the method looks up any existing YouTubePlayerFragment and PlayerFragment and removes each with `transaction.remove(...).commit()` on the same `transaction` object. If both are present, that one transaction gets committed twice, which fragment transactions do not allow, so it probably throws. I'll give the YouTube removal its own `manager.beginTransaction()` and leave the shared `transaction` to the PlayerFragment removal. After that, `oblavex.positionInAdapter = position` is assigned only inside the `isYouTubeVideo()` branch. The comment above it says playerListener and updateViewCount depend on it to find the row again, and that need is not specific to YouTube. So I'm hoisting the assignment above the branch so the other player type gets it too.

In the configuration handler, landscape disables `swipeRefresh`, and portrait unconditionally re-enables it. That overrides whatever the `refreshEnabled` field says, so a feed that should not refresh becomes refreshable after a rotation. Portrait should restore `refreshEnabled` instead of `true`, and landscape stays disabled.

In the scroll listener, when `currentPosition` falls outside the first and last visible item positions, `playerController.release()` runs before `saveLastPlayingPosition()`. The save probably reads the playback position from the controller, which has already been torn down, so I'll save first and then release.

Tests should cover these cases. Replacing a row while both fragment types are attached must not crash. A non-YouTube video must have its `positionInAdapter` set. Rotating to portrait must keep refresh off when `refreshEnabled` is false. The position saved after scrolling away must match where playback actually was.